In FilterFragment1's click handling, a comment sits beside the adapter construction and explains the cast of guideInformationBeanList to ArrayList. The maintainers want that comment gone so the block reads as plain code, with no change in what the fragment does.

In this branch the fragment hides the layout from myapp.getFilter_home_need() and calls isGone on the list. It then builds a FindGuiderHomePagelvAdapter by casting guideInformationBeanList to ArrayList<GuideInformationBean>, sets it on lv_home_fragment, and stores the list back through setGuideInformationBeanListnow. Above the constructor, a two-line comment warns that the cast only works if getGuideInformationBeanListall returns an ArrayList, and that any other List type would throw ClassCastException. That comment describes another method's return type from a distance. If that method ever changes, the note here will not change with it, and a comment in this spot is not what keeps the cast working.

I am only deleting the comment. The cast, the adapter construction and every other statement stay exactly as they are, so runtime behavior does not change and no other code needs to move with it. Deleting the comment does not make the cast any less fragile. Whether getGuideInformationBeanListall always returns an ArrayList still needs a separate look. There is nothing new for a test to pin down. Existing behavior around the adapter setup should stay the same.